The dynamic video browse screen has several misbehaviours. With auto-play-next switched on, a finished video restarts instead of moving on, and with it off, playback advances. If the list video view cannot be obtained, the page calls finish(), but later lifecycle callbacks still use it and can crash. When a share request fails, the loading indicator never closes. The comment-update event carries the ID the page was opened with rather than the current video's article ID, so other screens update the wrong item. All of these should behave correctly.

Right now the onCompletion callback checks `mIsAutoPlayNext || currPage + 1 >= itemCount` and, when that holds, seeks to 0 and replays the current page. So the flag works backwards. When auto-play-next is on, every video loops. The comment above the check describes the inverted behaviour too. The fix is to negate the flag, keeping the last-item bound as it is. That way, when the flag is off or there is no next item, the current video replays, and otherwise playback moves to the next page. The `>=` comparison against getItemCount stays, so the end of the list is still guarded.

When getCommonListVideoView returns null, the view setup logs and calls finish(). finish() does not stop the rest of the lifecycle, though. initEvent and initData probably still run afterwards, and onResume, onPause and onDestroy run as the activity winds down. All of them dereference mListVideoView directly, and the existing comment even admits they rely on it never being null. I could try to stop the base class from calling initEvent and initData after finish, but that means changing BaseActivity, which other screens share. Guarding locally is smaller. initEvent and initData return early when the view is null, and the three lifecycle overrides wrap their calls in null checks. I'll rewrite the comment to say the later callbacks check for null. Returning early from initData also means the intent extras are never read, which is fine because the page is closing. I still need to look for any other place in the class, such as click handlers or presenter callbacks, that touches mListVideoView and could run in that window.

For sharing, putShare shows the loading dialog and sends the request. In onBind, the Put_Share branch only matches when `succ` is true. A failed response therefore falls through, and LoadingProxy never closes, which leaves the spinner stuck. I'll match on the API name alone and close loading first. The success check then moves inside, next to the `data instanceof ShareArticleInfo` test, so the share-count update still only applies to a good result. The putShare comment that says loading closes only on success has to change to match. One edge case is that a failed Put_Share used to reach whatever later else-if branches exist. I should check that none of them expected to see it, which seems unlikely.

The comment-count update builds a DynamicEventInfo with mDetailId, the ID the page was opened with. Once the user scrolls to another video, listeners update the wrong dynamic. The method already has `item` for the current page, so item.articleId is the natural source. I need to confirm that `item` is non-null at that point, and that articleId is the same kind of identifier listeners match against mDetailId. It probably is, since mDetailId is itself an article detail ID.

There is a remaining issue the share branch already notes. The item is read from the current page at response time, so a scroll during the request can attribute the result to the wrong item. I'm not addressing that here.

Tests should pin down several things. With auto-play on and a next item present, completion advances the page. With auto-play off, the same page restarts from 0. On the last item, it restarts either way. When the provider returns null, the activity goes through resume, pause and destroy without an exception. A failed Put_Share closes the loading dialog and leaves share counts unchanged. A comment update after scrolling sends the scrolled item's articleId.